The review tab for wrong words has several faults. The sort icons start out wrong: the descending icon is highlighted even though the list is in ascending order, so the first tap on ascending does nothing and descending then gives ascending order. When the words for each day are listed, the list also shows words that other users on the same device got wrong. Deleting a word with a swipe removes it for every user, not only the current one. Once the list is scrolled down, tapping a row flips a different row. Each user should see and delete only their own words, and the sort icons and taps should act on what the user sees.

When the view is created, the code selects `iv_desc`, but `rankFlag` starts as false, which means ascending. The highlighted icon therefore contradicts the real order. A tap on ascending looks like a no-op and the descending icon then produces ascending order. I could flip the starting value of `rankFlag` instead, but the rest of the fragment probably assumes ascending as the default. The smaller fix is to mark `iv_asc` as selected at start. After that, one tap on `iv_desc` should put the newest day first.

The per-day query in `initData` uses `insert_time` and the `surplus_one` role column. The times themselves are gathered per user, but this query has no user filter. If another user has rows with the same time string, those rows appear in this user's list. I'll add `user_id=?` and bind `userid` next to the time. The swipe delete has the same gap. It deletes by `word_id` and role only, so one user's swipe wipes other users' rows for that word. I'll add `user_id` to its arguments too. The `word_right` reset that follows still runs for every user and is left as is. I'm leaving the role inlined in the string, because narrowing the rows is the only goal here.

The tap handler calls `lv_wrongwd.getChildAt(position)` with the adapter position. `getChildAt` indexes visible children, so this only works while the first visible position is zero. Once the list is scrolled, it flips the wrong row, or returns null and crashes when the position is past the visible count. I'll subtract `getFirstVisiblePosition()` and fetch the row once, then look up both layouts from it. Otherwise nothing needs the handler to change.

Tests should check several things. The ascending icon should be selected at start, and a tap on descending should put today's row first. Wrong words inserted for another user on the same day must not appear in the list. After a swipe delete, the word should be gone for the current user, but switching `userid` to the other user should still find it through `ReviewWordDao`. A separate test should seed enough days to scroll, set the selection to 10, and tap the second visible child. Only that child should flip, and the first visible child should stay unflipped.